A 0x18 0x07 reference in Visible reads its row number from the data but then ignores it. Every such reference resolves against the sheet's row count instead of the row it names. It should resolve the referenced cell, and give EmptyValue only when that row lies past the sheet's last data row.

When the bytes at offset are 0x18 and 7, the code reads rn as an unsigned 16-bit value from offset+2 and takes the column from the unsigned byte at offset+4. It checks rn < context.rowCount, then passes context.rowCount as the row to ByteUtil.resolveCell. Every reference of this kind therefore lands on the same row, one past a zero-based last row if rowCount is a count, and rn only gates the call. The fix is to pass rn itself. Bounding it by context.sheetData.getMaxDataRow() with an inclusive comparison ties the check to the sheet being resolved. It also means row 0 and the last data row both resolve.

I keep the fall-through when rn is too large, so the EmptyValue path still follows it. I also leave the column handling alone. The comment changes to describe the new bound. Tests should pin down three things: a reference to an interior row returns that row's cell, a reference to exactly the max data row resolves, and one row beyond it gives EmptyValue. I still need to check that getMaxDataRow is zero-based in the same way rn is.